Tapping call on a contact whose phone is written with an area code, such as "0281-2440031", offers the wrong choices today. The app treats the dash as a range and offers "0281" and "2440031", neither of which can be dialled as is. Lines after the first range line are also dropped, so a contact with several numbers loses some of them. The call picker should offer the full number "02812440031" for area-code entries, keep the present handling of real ranges like "12345678-79", and list numbers from every line. This applies everywhere contact numbers are parsed.

Right now each line of the mobile string is cleaned of "O.", "R.", brackets and spaces. If it still holds a "-" or "/", the code takes the first "-" (or failing that the first "/") as the split point. It adds the part before it as number1. For number2 it puts the suffix over the same count of trailing digits, with Math.max keeping the start index at 0. Then it breaks out of the loop. For "0281-2440031" the suffix is longer than the prefix, so the result is "0281" plus "2440031", the area code alone and the local number without it. The break also means any line after a range line never reaches the numbers list.

The cause is that one separator is used for two meanings. A short tail after a long number is a range. A long tail after a short prefix is an area code followed by a local number. I can tell them apart by length. If the part after the separator is strictly longer than the part before it, I join the two by dropping the separator. I pick that separator the same way the range code does, so the two steps agree. Doing this as a normalising step before the existing range check is simpler than adding another branch inside it. A line like "0281-2440031/32" first becomes "02812440031/32" and then goes through the range logic as usual, giving "02812440031" and "02812440032". Equal lengths, as in "1234-5678", are not joined and still give two numbers. Math.max stays as a guard for any odd input that is left.

Dropping the break is the second part. Once area-code lines no longer look like broken ranges, there is no reason to stop reading. Every line should add its numbers. The comments that describe the stop-at-first-range behaviour, and the note about a longer suffix standing as the whole second number, need rewording. This file has two copies of the parsing loop, and both need the same edit. The same loop lives in the self-finance, section and faculty adapters, and probably elsewhere, so I apply the identical join and remove the break in each one. That keeps the behaviour the same across screens.

Tests should pin down these cases. "0281-2440031" gives the single number "02812440031". "12345678-79" still gives "12345678" and "12345679". "1234-5678" still gives two numbers. "0281-2440031/32" gives two full numbers. Multi-line input with a range on the first line still includes the numbers from later lines.